The quick-set button that should put the shadow blur at 100 does not work right. It goes through an old binding path to an intensity seek bar instead of the shadow editor panel's blur bar. So the shadow blur never gets its preset, and the shortcut is broken for users editing shadows.

Today Progress100ClickListener's onClick reaches through activity.vb.layerPanel.intensitySeekBar and sets it to 100. That is the wrong bar, and it is reached through a binding field name that the activity is moving away from. Elsewhere the canvas code already reads canvasActivity.viewBinding, for example in ToolbarClickListener2, so this button should go through the same path. It should target seekBarShadowBlur. I keep the approach of setting progress on the bar rather than writing the value to the current layer directly. The bar's own change listener then applies the value and updates the canvas, so the UI and the model stay in step.

The sibling quick-set listeners (Progress150, FullSize, FullProgress, MultiAction, CanvasShare, ToolbarClickListener2) need the same kind of retargeting onto the shadow and color editor bars, and I fix the Javadoc to match. A test should check that a click leaves seekBarShadowBlur at progress 100 and leaves the other shadow bars alone. It should also check that the blur listener then runs.